The search adapter does not build against the current codebase. It still imports search callbacks, the search view holder and the related-query, spell-check and shop-product holders from packages that no longer provide them. It also reaches into bound views through a `view` property on the holders and through binding fields, `container` and `tvTitle`, that the related-queries layout binding does not expose. Search results, meaning products by shop, spell-check suggestions and related queries, should render again using the holder and binding types the feed and products-by-shop modules now provide, with the same behaviour as before.

Today `SearchAdapter` pulls `SearchCallbacks` and `SearchViewHolder` from `common`, and `RelatedQueryViewHolder`, `ShopProductViewHolder` and `SpellCheckViewHolder` from `holders`. In `onBindViewHolder` it casts each holder and reads `holder.view` to get at `ProductsByShopView`, `SpellCheckView` or `RelatedQueriesView`. For related queries it clears and fills `view.binding.container` and sets `view.binding.tvTitle`. Those imports and members no longer resolve, so the file fails to compile. The click listener now lives at `app.feed.PostClickListener` and the generic holder at `app.feed.SearchViewHolder`. The shop product holder is probably `app.productsbyshop.ProductViewHolder`.

I want the smallest edit that keeps the adapter's body unchanged. I alias imports instead of renaming every use: `PostClickListener as SearchCallbacks`, and both the related-query and spell-check holders as `SearchViewHolder`. The `holder as X` casts and the `if` branches then read as before. There is a side effect. Because the related-query and spell-check holders become the same class, those casts no longer tell the two apart. Correctness now depends on `getItemViewType` and `onCreateViewHolder` putting the right custom view into each holder. The casts on `itemView` to `SpellCheckView` or `RelatedQueriesView` are the real check. I still need to confirm those factories create the matching views. The holders expose the standard `itemView`, so I read that instead of `view`. In the related-queries binding, the suggestion row is `tabsLayout` and the title is `labelView`. The logic that keeps the first child and removes the rest is unchanged.

A test should bind each item type and check a few things. A `ProductsByShop` item should get its view model built. A non-empty spell check should show the view. Related queries should end up with one `TextView` per suggestion after the first child, with no duplicates when the holder is bound again, and the title should be set.